When the native player view passed to StreamPlayerLayout is swapped for a different instance, the screen keeps showing the old view. The layout should display whichever native view it currently receives, so switching players or streams shows the correct video surface.

StreamPlayerLayout hosts the native player through AndroidView inside the hud content lambda, with factory returning nativeView. AndroidView calls its factory only once, when it first enters composition. After that it keeps the created view and only runs update. So when a recomposition brings in a new nativeView instance, the factory lambda is never called again, and the old view stays attached.

I want to wrap the AndroidView in key(nativeView). When the instance changes, Compose then throws away the old AndroidView node and builds a new one, so the factory runs with the current view. I prefer this to swapping views by hand in an update block, because that would mean detaching and reparenting the native view myself. One thing still needs a look: a view that is already attached to another parent can't be added a second time. A test should check that passing a second view instance puts that instance in the hierarchy and removes the first.